Creating a stage message entity fails to produce a usable primary key. The creating methods store only the context (and name), so the key fields providerId, stageId and messageId are unset when ejbCreate returns. The key is supposed to come from the given stage and message. The data-object create path needs the same fix, so each new StageMessage gets its proper identity.

Today both relationship-based ejbCreate overloads in StageMessageBean call setContext and, in the second, setName, then return null. They rely on ejbPostCreate to link the message and stage, and the Javadoc says exactly that. But under CMP the container builds the primary key from the CMP fields when ejbCreate returns, and relationships cannot be set until ejbPostCreate. So providerId, stageId and messageId are empty at the moment the key is needed. I will copy them directly from the arguments: providerId and stageId from stage.getData(), and messageId from message.getMessageId(). The stageId comes back as a wrapper type, so I narrow it with shortValue(), which probably matches a short CMP field. A null stage or message will now fail inside ejbCreate instead of later. The relationships stay in ejbPostCreate, and I will update the Javadoc to match.

The data-object overload calls setData(obj). I will switch it to BeanUtils.setDataToBean(this, obj), as the sibling beans are doing, so that key fields from the data object are probably applied too. That helper's behaviour still needs a look. A test should create a StageMessage through each overload and check that the returned key matches the stage's provider and stage ids and the message id.